The list's load-more callback fires on every scroll state change while the end is near. This triggers duplicate page requests. It also keeps loading after the footer shows an error or the end of the data. Load-more should fire once per gesture, when scrolling settles near the end, and only while more data is actually expected.

In onScrollStateChanged, EnhanceListView calls mOnLoadMoreListener.onLoadMore whenever firstPos + count reaches the adapter count minus 4. The adapter count includes the footer. Nothing checks the scroll state, so a single fling that goes touch-scroll, fling, idle near the bottom can fire the listener several times. Nothing checks the footer either, so after a load error or after everything is loaded, scrolling still asks for more.

I'll restrict the trigger to the idle state (0) and require the footer to be in its loading status. LoadingMoreView already exposes an error check but has no loading check, so I'm adding isLoading() there. When the footer is in error, tapping it is the retry path. When it is finished, there is nothing left to fetch. If mLoadMoreView is null, I keep the old permissive behaviour. A test should show that one gesture near the end makes exactly one call, and that no calls happen in the error or finished states.